When I add a new address and open the city picker, the list shows an extra placeholder entry after the real cities (Manama, Riffa). The picker should list only the actual cities returned for the location, so users don't see or pick a bogus entry.

Right now the location response handler passes the list from locationbasedCity.getResponse().getLocationList() straight into LocationSpinnerData. That method appends a placeholder item to whatever list it receives. Only after that call are arrayData and arrayListSearched assigned from getLocationList(). If the getter returns the same backing list each time, which it probably does, they point at the already-mutated list. The city picker is probably fed from that data, which is why the placeholder shows up there. Edit mode recovers ids by matching against these lists, so the stray entry may matter there too; that still needs a look.

I'll hand LocationSpinnerData a new ArrayList copy, so the spinner still gets its placeholder and the shared list stays clean. Reordering the assignments wouldn't help, because they would still alias the same list. Changing LocationSpinnerData itself risks other callers. A test should assert that the picker's recyclerViewData shows exactly "Manama" and "Riffa".